The profile tab's tests cover my card, the action buttons (J17) and the news feed (J19), but nothing checks the photo menu (J18). Touching the avatar should pop up a menu offering to change the photo, and choosing "change" should then offer the camera and the gallery. If this flow breaks, for example the popup stops appearing or the second step stops showing the gallery option, nothing catches it. I want a test for the profile screen that exercises this avatar menu flow end to end, the same way the other journeys are covered.

The test class opens the profile tab the way TabsFragment creates it, through openProfile(). It then drives J17 and J19 against the local API. The existing tests wait on the main looper with awaitOnMain, check texts through the shared texts() helper, and record routes or API calls. The class doc comment lists only J17 and J19, so the photo menu journey is the missing piece. I will update that comment to mention J18.

The avatar, profileAvatarImageView, reacts to a touch and not necessarily to a click. The photo menu is shown as a PopupWindow rather than a dialog fragment. So the pattern the sort dialog test uses, finding a child fragment and calling performClick, does not fit here. My plan is to dispatch a real ACTION_DOWN MotionEvent built with SystemClock.uptimeMillis(), then idle the main looper. After that I read the application shadow's latestPopupWindow and cast its contentView to a ViewGroup so the texts() helper can list what is on screen. This ties the test to how the menu really opens. A plain performClick on the avatar would probably skip the touch listener.

There are two edge cases. First, the profile has to be loaded before the touch, so I wait until fullNameView contains "Ivanov". Without that wait the handler might do nothing, or it might show a different menu. Second, picking "change" probably swaps the popup's contents or opens a new popup. So I re-read latestPopupWindow each time through a small local function, shownOptions(), and never hold on to the first content view. To click the option I use the shared findTextView helper to find the TextView whose text is profile_change_photo, call performClick on it, and idle the looper again. That helper presumably already exists next to texts() in the ui test package, but I still need to confirm that. The test also needs new imports for RuntimeEnvironment, MotionEvent, SystemClock and ViewGroup.

The test should pin down two things. After the touch, the popup offers profile_change_photo. After choosing it, the popup offers profile_gallery_photo. Each assertion message includes the full list of options so a failure is easy to read. I compare against fragment.getString values rather than hardcoded literals, so the test survives translation changes. The camera option is implied by the second step, but asserting on the gallery option is enough to show the second stage appeared. I give the test the same 60-second timeout as its siblings.